Call sites that open the orders screen use inconsistent factory names and enum names: createOrdersIntent with ScreenType, createIntent with Section, or Screen. So the orders entry points cannot agree on one API. Every caller, including this deep-link handler for "/my/account/orders", should open the orders listing through a single consistent entry point.

The deep-link branch for "/my/account/orders" builds its intent with OrdersMainActivity.createOrdersIntent and OrdersMainActivity.ScreenType.LISTING, then marks it FROM_NOTIFICATION. Other callers reach the same screen through createIntent, newIntent, Companion.newIntent, or a lowercase companion field, and pass Section.LISTING, Screen.LISTING or OpenScreen.LISTING. With OrdersMainActivity now written in Kotlin, it exposes one @JvmStatic newIntent(context, fromScreen, fromApp, openScreen) and a nested enum OpenScreen holding LISTING. So the older names here no longer line up with it.

I switch this branch to OrdersMainActivity.newIntent(context, "", false, OrdersMainActivity.OpenScreen.LISTING). The empty source string, the false flag and the FROM_NOTIFICATION extra stay exactly as they are. Because the method is @JvmStatic, Java can call it directly without going through Companion. The same rename has to land in TileAction, CustomerInfoActivity, checkout, exchange and confirmation. I should also search for any remaining old names.

A test should check that the intent targets OrdersMainActivity and carries OPEN_SCREEN "LISTING", FROM_APP false, and FROM_NOTIFICATION true.